In PuyoStateHandlerTest, the code that builds a state from board rows plus a pair line and an ojama line is written out twice. The `next` helper has it, and the critical-actions test copies it by hand. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to build such a queued state without applying an action, with no change in what any test checks.

Right now `next` copies the row strings into a longer array with `Arrays.copyOf`. It puts the pairs string and the ojama string in the last two slots and passes the result to `state(lines)`. Then it calls `createNextState` with a `PuyoAction`. The test that lists critical actions needs that same state but no action applied. So it repeats the copy-and-append steps inline with "BR GG YP" and "0 0 0". Both places lay out the lines the same way: board rows first, then pairs, then ojama. If that layout ever changes, both have to be edited.

I'll split the state-building half of `next` into its own helper that takes pairs, ojama and the rows and returns the `PuyoState`. `next` then calls that helper and only adds the handler step. The critical-actions test calls the helper directly with its generated rows. I'm keeping the parameter order pairs, ojama, rows so the varargs rows still come last, matching `next`, and existing call sites of `next` stay as they are. No handler behaviour changes. The existing assertions stay as the check, so they should pass unchanged.